The live room chat screens need several behaviours that every room type should share, and the common base fragment offers none of them. Tapping the guard entry should load the anchor's details, then open the guard purchase if the anchor has no guard yet, or the guard list if it has one. Sharing should open the room's share sheet once, even if the user taps repeatedly. Long-pressing the chat or gift entry should offer hot words that are sent straight away. The footer row should hide while a panel covers it and return when the panel closes. The chat input's open/closed state and the keyboard handling should be tracked in one place.

The base chat fragment already holds what room screens share: the banner controller, the history insertion state (pendingMessages, insertPosition), login and bidding flags, and the first-recharge dialog. Anchor loading, sharing, the hot-word popup, footer visibility and keyboard bookkeeping are not in the base class. Room fragments that need them would each have to write their own copy, and the copies would drift apart. The fragments that derive from this base, such as LiveRoomChatFragment, which MbLiveScorePanel works against, are where these calls come from. I want one implementation in the base class, written against the fields it already reaches: roomInfo, roomId, anchorInfo, footerView and footerTempLayout.

For the anchor I add a request that takes the room id as a string and a flag saying whether the guard page should follow. An empty rid returns immediately. Otherwise the id is parsed to an int and passed to ZalvoTiaRequestApi.getAnchorInfo. The callback stores info.getData() into anchorInfo. Only when the flag is set does it branch: with no guard info it opens the purchase through openGuardPay, otherwise it calls showGuardDialog. I keep the flag because the same call is also useful just to refresh anchorInfo without opening anything. The parse assumes a numeric room id string, so callers should pass roomId as the room stores it.

Sharing goes through ShareDialog.create with the activity, roomInfo and roomId. I put CommonUtil.isQuickClick in front of it so a double tap does not stack two sheets, and a null activity does nothing. Passing the activity in rather than calling getActivity() lets callers that hold an activity reference from a panel use it directly.

The long-press menu builds a HotWordPopWindow, initialises it with the fragment's activity, and anchors it at the pressed view. The callback hands the chosen text to sendVoiceMessage, so the word goes out through the existing send path instead of landing in the input box. If the fragment is detached or the view is null, nothing happens. A new popup per press is simpler than keeping one alive across configuration changes, and the popup is cheap.

For the footer I set both footerView and footerTempLayout, checking each for null because either may be absent depending on the layout. When hidden they become INVISIBLE rather than GONE, so the row keeps its space and the chat list above it does not jump when a panel opens or closes. Two public flags carry the input state. inputLayoutVisible is set from the input's dismiss listener. keyboardHandlingEnabled gates whether keyboard height changes resize the chat list, and it is cleared when the keyboard hides. Where exactly these flags are set and read in the subclasses and keyboard listeners still needs a look as I wire them up.

Tests should check the following. An empty rid makes no request. With openGuard false, anchorInfo is updated and no guard UI opens. With openGuard true, missing guard info leads to the purchase and present guard info leads to the list. A second share tap inside the quick-click window is ignored. Choosing a hot word calls sendVoiceMessage with its text. restoreFooterVisibility(false) leaves both footer views INVISIBLE, not GONE, and tolerates either one being null.